Robolectric tests that need a logged-in user have no short way to reach the home screen. Today each test would have to walk the splash and login screens, type credentials and tap through, just as the login test does. We want one test-runner call that, given a seed username, brings up the home screen with a real session against the stub server. That way feature tests can start from home and skip repeating the login flow.

AppRunner already gives me startServer, which points a StubServer at the port in live_url. It also has launch, follow and idleUntil for driving activities. The only way to get a session is the UI path the new LoginTest takes: Splash, then LoginActivity, filling edit_username and edit_password, then clicking text_login, then Splash again, then Home. Copying that into every test that only needs to be logged in is slow and brittle. I could make the helper drive those screens itself. Instead I call Shared.apiClient.userLogin directly, blocking on the Rx observable, and store the token, user id, username and password through SessionStore.storeAccessToken the way LoginActivity does. So the session is real, issued by the stub server, not faked.

Shared.init has to run first so apiClient exists. Then I launch SplashActivity, which should route straight to HomeActivity when a session is stored, and return follow(). The password "komiks2017" is hardcoded because the seed users share it. Callers must have started the server first. A test should check that the returned activity is a HomeActivity and that SessionStore holds the seed user's id.